When scrolling the profile badge list, badges sometimes show the wrong image. A row that gets recycled can be overwritten by an SVGA animation or fallback image that finished loading for the badge it previously showed. Each row should only ever display the badge it currently represents, even when loads complete late or fail.

Right now onBindViewHolder in BadgeInProfileRvAdapter takes the model at getBindingAdapterPosition() and starts an asynchronous decodeFromURL on the shared SVGA parser. The ParseCompletion callbacks capture the binding `b` and `model`, then write into `b.iv`. They either set an SVGADrawable and make the view visible in onComplete, or call Constants.loadImage as a fallback in onError. The binding belongs to the VH, and RecyclerView reuses the VH for other positions. If a decode for an old badge finishes after the holder has been rebound, it overwrites the newer badge's image. Nothing cancels these callbacks, and the SVGA parser probably has no per-request cancel handle that fits here.

I'll record the model the holder is bound to on the VH itself, in a field set at the start of each bind. Both callbacks return early when that field no longer refers to the same model. I compare by reference rather than equals, so it doesn't depend on how BadgeModel defines equality. Comparing positions instead would still fail if the list changes under the holder. The PlayCallback should probably get a look too. A test should scroll or rebind a holder before a slow decode completes, and check that the late result leaves the view alone.